The media-type code on CommonBean.method is written as bare numbers all over the app: 15 for a video album, 16 for a video, 1 for an audio list, and others. Readers have to remember what each number means, and the many copies can drift apart. Every check and assignment should refer to one shared, named definition for each media type.

In VideoDownFrg the parameter bean built for the download list is given method 15 by hand. Other places do the same thing: EarlyEducationView, DownMoreFrg, BannerAdapter, VideoRecentHomeAdapter, the tablet ContentClickListener, CollDataHelper's switch, SearchFragment and SetlistFrgN. Some compare against 15, and some also use 1, 16, 18 or 29. The comments in these places even spell out "Method 15" to explain it. If the set of numbers ever changes, that means hunting through every file, and a wrong literal would compile without complaint.

I'll replace each literal with a named constant from the shared AppConstants utility class and import that class in each file. The values stay the same, so behaviour doesn't change. Because the constants must be compile-time constants, the switch statements in CollDataHelper and SearchFragment still compile as case labels. The existing video-list name is spelled "VEDIO". I'll use it as it is and not rename it as part of this work. There is little to test here beyond making sure a video album bean still routes to the list screen and that the favourite category mapping still comes out unchanged.